In the account-setup dialog's submit handler, the original password read from the input field sits in a local variable named `account`. The name misstates what it holds and invites mistakes. It should say it is a password, and validation, encoding and the request must behave exactly as before.

Right now the handler reads `this.oidPwd` into a local called `account`. It checks that the value is non-empty, showing "请输入账号原密码" if not, and rejects lengths under 6 with "密码长度为6-16位". It then passes the value to `AESUtils.encode` and hands the result to `AccountNetwork.getInstance().setAccount`. The comment above says this value is the original password, and the field is named `oidPwd`, so the variable name is simply wrong. Someone reading it could easily think it is the account identifier.

I'm renaming the local to `password` in every place it is used: the empty check, the length check and the encode call. Behaviour stays identical, including the bounds, the messages and the encoded value sent. The variable is local, so I only need to make sure no other reference in the method still uses the old name. A test should confirm that empty input and input under 6 characters still produce the same toasts, and that valid input is still encoded and passed on unchanged.